The holder class for an image tagged with a timestamp is called TimedImage2. The name is unclear and its numeric suffix suggests a duplicate. It should get a name that says what it is for, an image kept in the registry under a time key. The registry should keep working exactly as it does now.

ImageRegistry keeps a static Vector of TimedImage2 objects. Each one holds a public Image and a long time. Register appends one. The lookup methods walk the vector, cast each element to TimedImage2 and compare its time field. findImage returns the image on the first match. The holder class name explains nothing, and the "2" suffix leaves a reader asking whether a first version exists. I'm renaming the class to RegisteredImage, with its constructor, because that says what it's for.

Fields, constructor arguments and behaviour stay the same. Only the type name changes. The register parameter and the casts in both lookup loops are the places in this file that name it. Every caller that builds one or passes one to register still needs a look and must switch to the new name. Since nothing changes at runtime, the only check I need is that it compiles. An optional test would register an image and confirm findImage returns it for that time.